The test helper that checks whether the backend ticket holds a message of a given kind with an attachment also accepts the outbox's unsent local copy. A job that never delivered can still pass the test. Only messages the backend actually keeps should count.

Right now `kept` loads the ticket through `SupportTicketManager.getTicketDetail` and returns true as soon as any `SupportMessage` has the requested `kind` and a non-empty `attachments` list. The repository's detail probably merges in outbox entries that have not been sent yet, and those carry the same kind and file. So the check passes the moment a message is queued, not once it is stored. That defeats the purpose of the feedback sheet job tests that rely on it.

The fix is to also require `!pending`, which ignores the unsent copy and only accepts a confirmed message. I could filter at the repository level instead, but the helper is the only place where the test's intent lives, so that is where the change belongs. I'll also cast once into a local variable for readability and update the doc comment so it says the outbox copy doesn't count. Tests that expect delivery now need the send to really finish before `kept` becomes true. Any test that passed only on the pending copy would now fail, and that failure would be correct.